The JSON parser's date handling accepts more than the server sends. Date fields are documented as taking either epoch milliseconds or "yyyy-MM-dd HH:mm:ss" text, which means a locale-bound date pattern, a per-call formatter and a separate empty-text rule for a format we don't rely on. Dates should be read as epoch milliseconds only, and the class description should say so. This keeps the parser small and matching what the server actually sends.

Right now DateDeserializer takes the primitive from the element. A number becomes a Date from its long value. Empty text gives null. Any other text goes through a new SimpleDateFormat with DATE_PATTERN and Locale.CHINA, and a ParseException is rethrown as JsonParseException. The text branch is what needs DATE_PATTERN, the Locale, SimpleDateFormat, ParseException and JsonPrimitive imports, plus the comment about thread safety. If date fields are only ever epoch milliseconds, all of that is dead weight.

I plan to reduce the body to new Date(json.getAsLong()). I'll keep the note that Gson handles JSON null before this method is called. Keeping the isNumber check with an explicit error for text would add branching back for little gain. I'll also update the class javadoc so it says Date fields are epoch milliseconds, and I'll drop the constant and the unused imports.

The edge cases do change. A numeric string such as "123" probably now parses, because getAsLong on a string primitive parses it as a number. Non-numeric text, including the empty string that used to give null, now fails with a NumberFormatException instead of a JsonParseException. An object or array fails in getAsLong, not in getAsJsonPrimitive. The class doc still promises that a bad parse gives null, so I need to check that the parse entry points catch these exception types as well, not just JsonParseException. Any tests that feed text dates need to be removed or rewritten. A test should pin down that a millisecond number maps to exactly that Date, that a JSON null field stays null, and that a text date no longer produces a value.